The group conversation's menu listeners implement a dialog callback interface whose name and method (DialogItemAction with onAction) tie them to a single dialog item. The invite options need to become reusable menu entries, each with a label, an icon and an action. Today the callback contract is too narrowly named to serve that purpose.

GroupLeaveListener currently implements DialogItemAction and overrides onAction(). That method registers a ShowGroupBarCodeCallback before sending the chat list query, so the group's reply is not missed. The sibling listeners for invite requests, invite codes and invite links follow the same pattern. The invite dialog is being reworked so that each entry carries a label resource, an icon resource and an action. For that, the callback should be a general action contract, DialogAction with perform(), and not something tied to a dialog item.

I am renaming the interface and method rather than adding a second interface beside the old one. Keeping both would split the listeners across two contracts. In this file only the import, the implements clause and the overridden method name change. The leave logic stays untouched, including registering the callback before the query. Every other DialogItemAction implementer and every caller of onAction() still needs a look so the build compiles. A test should confirm that perform() still registers the callback before sending the query.